The resync wizard pages insert the appliance name into their messages in more than one inconsistent way. The polling page uses a field with the unclear name `AmpControllerCps.c`. The detected-changes page uses `displayName`. The polling information text, the "Completing the Resync Wizard" title, the "Unsuccessful" title and the error-detecting text should all show the appliance name from the product's branding, and every wizard page should show the same name.

Today the polling page formats four strings with `AmpControllerCps.c`: the info label, the completing-wizard finish title, the unsuccessful finish title, and the error-detecting message. Elsewhere the detected-changes page passes `AmpControllerCps.displayName`. The warning page also uses `c`. The wizard therefore pulls the appliance name from two differently named fields, and `c` tells a reader nothing about what it holds. Now that `AmpControllerCps` gets a public constant `PRODUCT_NAME`, I point every resync page at it. It is initialised from `AVWorksBranding.getApplianceName(true)`, so the name comes from the branding service instead of whatever sits in the old fields. I could have kept `c` and only renamed it. But the value would still not be tied to branding, and the other pages would keep drifting.

The change itself is mechanical. I substitute the constant in each `MessageFormat.format` call that passes `c` or `displayName`. The resource keys and the other arguments stay the same, for example `forPlural` for the no-changes message and the Boolean and Integer finish-page arguments. I still need to search the project for other readers of `c` and `displayName` before I can drop them. A test should check that each of these wizard messages renders the branded appliance name. It should also check that pages which format with a single argument and pages which format with an `Object[]` show the same text.